The background task helpers, BackgroundTask and BackgroundTaskExecutor, are moving out of the baselib utils thread package into a utils task package. Files that still import them from the old package will stop compiling. Every caller, including this IM-related file, needs to import them from the new location so the build keeps working.

This file imports BackgroundTaskExecutor and BackgroundTask from com.youku.laifeng.baselib.utils.thread. The classes are being moved to com.youku.laifeng.baselib.utils.task, so the old imports will no longer resolve. I only need to change the two import statements. The class names and the code that uses them stay as they are, which makes this the smallest fix. I could keep the thread package building by leaving forwarding classes there, but that would put the same types in two places. Updating the callers directly is cleaner, and the other changed file is handled the same way.

Other callers outside these files probably import the old package too. I still need to search the whole project for references to utils.thread.BackgroundTask and utils.thread.BackgroundTaskExecutor and update each one. There is no behaviour to test here. The check is that every module compiles and that no reference to the old package is left.